When a user leaves the facility booking detail screen while its background load is still running, the progress dialog is never dismissed. That leaks its window, and Android logs window-leak errors. The dialog should still be closed whenever the screen's window exists, even if the screen is finishing. Results should still be ignored on a closing screen.

In onPostExecute of FacilityBookingDetailTask, the progressDialog dismissal sits inside the block guarded by `activity == null || !activity.isFinishing()`. Once the activity starts finishing, the whole block is skipped, so the dialog stays attached to a window that is going away. That is the leak. I can't just move the dismiss out unguarded: once the activity is destroyed its window is gone, and dismissing then would throw. So the dismissal gets its own check, progressDialog non-null and activity null or not isDestroyed(). The isFinishing() guard stays only around the result handling, which covers the logout check and the payload. This matches the pattern I'm applying to the other AsyncTasks such as LoginTask, BookingCancelTask and GetFerryScheduleTask.

Edge cases: a null activity still dismisses. A finishing but not yet destroyed activity now dismisses and shows nothing else. A destroyed activity skips dismissal, and progressDialog stays non-null, which is harmless. Tests should pin down all three states: dismiss is called exactly when the activity is not destroyed, and the logout and result handling run only when it is not finishing.